In SubServicesV2, the local variable holding the SubServiceDetailListAdapter for the services list is named adapter1, as if there were other adapters to tell it apart from. The name should be plain and readable, with no change in behaviour, so the block is easier to maintain.

In the response handling for sub-services, the code builds a SubServiceDetailListAdapter from listServiceData and calls it adapter1. It then sets a single-column GridLayoutManager and a DefaultItemAnimator on recyclerviewServices and attaches the adapter. The suffix suggests another adapter exists nearby, and that misleads the reader. I am renaming it to adapter and updating the one use in setAdapter. The variable is only referenced there, so nothing else needs editing.

Before I settle on the bare name, I still need to check that no field or other variable named adapter is in scope in this callback or the enclosing class. If a field exists, a local with the same name would shadow it, which is legal but confusing. Behaviour stays identical, including the empty-list case the comment describes. No new test is needed beyond confirming that the list still renders and that item clicks still work after the build.